Several config sources and adapters still cast values taken from weak references that are already typed, for example the Activity from getActivityReference() or the FmConfigInterface and FmCore references. These casts are noise and leave imports that do nothing. Remove them so the code reads cleanly and relies on the declared generic types.

In FastServiceConfigSource, the call to AdapterHelper.getAdapterInfo casts configInterface.getActivityReference().get() to Activity. In the adapters this method is used as a WeakReference<Activity>, so get() already returns an Activity and the cast does nothing. The same holds for casts on adsMogoConfigInterfaceReference.get() and adsMogoCoreReference.get() elsewhere. Those references are probably typed generically, which would make those casts pointless too. I want to remove the casts rather than widen any parameter types, because the declared generics already carry the type. Once the cast goes in this file, android.app.Activity is no longer used here, so that import goes with it.

Behaviour does not change. A null from get() is still passed to getAdapterInfo, just as before, because a cast of null never threw. NormalServiceConfigSource has the identical cast and import and needs the same edit. So do the ad adapters that unwrap the config interface, the core and the activity. Compiling the project is the real check: if any of these references is a raw type, removing its cast breaks the build. Beyond that, no new test is needed.